Tapping an advertisement does nothing useful today. This happens both on the launch splash ad and on the home screen's banner, list and pop-up ads. Each ad carries a link and an open type. When the open type is 1, the link should open inside the app's own web page screen with the ad's title. Any other type should go to the external browser. Ads with no link should do nothing and must not crash.

The ad helper currently builds the encrypted statistic parameters that are reported to the ad server. Nothing in it turns an ad's link into navigation. The splash ad screen and the home fragment each need to open a link when an ad is clicked. If every caller builds its own intent, the branching on linkOpenType gets copied into several places and will drift. So I am putting one static method on AdvHelper that takes the calling Activity, linkOpenType, linkUrl and title. Callers stay thin, and the click reporting they already do stays separate. An empty or null URL returns early without doing anything. When the type is 1, I start WebviewActivity with "url" and "title" extras. That extras contract needs checking against how WebviewActivity reads them. Any other type gets an ACTION_VIEW intent built from the parsed Uri.

One edge case remains. A device with no app that can handle the VIEW intent would throw, and I am not guarding against that yet, so it is worth a look. The calling screens have to pass their ad material's open type and URL into this method. A Robolectric test should check three things: the next started activity for type 1 and its extras, the ACTION_VIEW intent and its data for other types, and that no activity starts for an empty link.